The search screen tests cover the empty-result case and the video tab, but nothing checks that scrolling to the bottom of a long result list brings in the next page of matches. That paging could break without any test failing. I want a test for journey J23 that searches a term with more than one page of results and confirms that loading more appends the remaining matches.

SearchTest already has helpers: openFromHome opens the search screen from HomePageActivity, search runs a query, and resultTitles reads the visible result list. AppRunner.waitUntil polls for a condition. For a query such as "引发热议", the fixture data probably returns a first page of 10 results and 14 in total, so the second page should add 4. Those counts depend on the fixture set, and I still need to check it. The test should assert that the list grows from exactly 10 to exactly 14. That catches both a load-more that adds nothing and one that duplicates the first page.

Driving an actual scroll gesture in a unit-style runner would be flaky. Instead I call beginLoadingMore on the BGARefreshLayout found by R.id.refresh_layout, which starts the same load path a scroll to the end would. That needs the BGARefreshLayout import. AppRunner.quiet then lets the async fetch and adapter update settle before the assertion. No production code changes.